Callers such as the splash screen and the main activity need to read preference values back, either once or as they change, but the preference store can only write values today. There is also no stored flag saying whether the user has finished onboarding, which the splash screen needs to choose its route. Please make every kind of preference key readable as a stream that emits the stored value, or the key's default while nothing is stored. Also add an onboarding-finished boolean that defaults to false.

Today `PreferenceStore` only has `putValue`, which edits the DataStore through `DataStorePutContinuation`. Code that wants a value has nothing to read it with. The splash view model wants to observe whether onboarding is done and to read the onboarding type and the health-notice flag once. `showPremiumOnFirstStart` wants `get<Boolean>(...).first()`. So I'll add a read that maps `dataStore.data` to the key's value. A one-shot read is then just `.first()` on that flow, and I won't add a separate suspend getter. `observe` is the same flow under the name the splash code already uses.

The read has to cover all three `PreferenceKey` variants. A `GenericKey` is read from `key` and falls back to `defaultValue`. A `StringSetKey` is read from `key3` and falls back to `defaultValue3`. A `StringKey` holds JSON under `key2`, and it has to be turned back into T with Gson. That needs the full generic type, so I'll make the function inline with a reified T and build an anonymous `TypeToken<T>`. A plain `Class` would lose type arguments, such as the element type of a list. Because the function is inline, it can only touch public members, and `dataStore` is already a public val. The `when` result needs an unchecked `as T`. Malformed JSON will throw inside the flow, and Gson returning null falls back to the default.

For the new key, names are on-disk identifiers, so a fresh `ONBOARDING_FINISHED` starts out false for everyone. I still need to check whether an existing stored value already tracks completion. If it does, users who already finished onboarding could be sent through onboarding again. Callers need to switch to the existing key names and add `.first()` where they want a single value. Tests should check: the default is emitted on an empty store; a written value is read back; a `StringKey` holding a generic type round-trips; and the flow emits again after a later `putValue`.